The driver-selection test borrows its row-reading helper from the "my drivers" test class (`MyDriversTest.rows`). This ties two unrelated test classes together. Changes to the other test, or its removal, would break the driver-selection test. The test should read the names and phones in the contacts list on its own, with the same assertion on row order ("李四 …", then "张三 …"). That way each test class can be kept up or moved on its own.

Right now the selection test waits on `MyDriversTest.rows(c.get())` to match the expected two rows, and then clicks the second child of `ry_contacts` to bind 张三. So it relies on a static helper that lives in another test class. I want that helper inside this class, as a private static `rows(Activity)` that returns one "name phone" string per row. It should do the same job: find the `RecyclerView` by `R.id.ry_contacts` and return an empty list if no adapter is set yet. That empty list matters because `awaitMain` polls before the data arrives. Under Robolectric the recycler may have no children until it is laid out, so the helper measures it at an exact 1080×1920 and lays it out. It then walks the children and joins the text of `list_item_contact_name` and `list_item_contact_number`.

I could instead move the helper into a shared test utility. But for now a small private copy keeps this test self-contained, and it doesn't add a new shared file. The class needs imports for `Activity`, `ArrayList`, `List`, `View` and `TextView` if they are not already there, and I should check that they are. Whether `MyDriversTest` still keeps its own `rows` needs a look. The test's assertions stay the same: the row order is 李四 then 张三, and after the click the detail screen shows 张三 and 更换司机.